The app feedback form does not show what the user picks or types: choosing a subject or entering the message updates the view model, but the radio buttons and text field stay as they were. The form should display the current choice and text.

Right now the view model keeps the form in a MutableStateFlow of ContextMenuRef and exposes it as a StateFlow through asStateFlow. The screen probably reads the current value through contextMenuRef() without collecting the flow. A plain read of a StateFlow's value is not tracked by Compose, so updates never trigger recomposition. That is why the selected subject and typed feedback do not appear even though the view model holds them.

I could add collectAsState wherever the screen reads the form. Since contextMenuRef() is the single read point, it is simpler to hold the form in Compose state with mutableStateOf and expose it as a State. Every read of state.value is then tracked. Writes through uiState.value keep the same form. I still need to check that nothing collects `state` as a flow, and whether StateFlow is still needed elsewhere in the file, such as for the overlay. The test should select the third subject and type the message, then check that the radio buttons read false, false, true, false and the text field shows the typed text.